Comparing or hashing a Credentials input fails. When equals reaches another Credentials, and whenever hashCode is called, the code throws a NullPointerException. So these inputs cannot be compared, deduplicated or used as map keys or in sets. Equality and hashing should depend on the three holders.

Right now equals handles the identity check first. Then, for another Credentials instance, it reads the other object's credentialsMetaModel and throws null, which gives a NullPointerException, so two distinct instances can never be compared. hashCode does the same the first time it runs, because hashCodeComputed starts false. The cachedHashCode/hashCodeComputed pair shows the class means to compute the hash lazily and cache it. I'll fill that in rather than compute a new hash on every call.

The three holders (credentialsMetaModel, oauth2, oauth1) start null, per the class comment. That means comparison has to tolerate nulls, so I'll use java.util.Objects.equals per field and Objects.hash for the hash. This keeps both methods consistent over the same three fields and depends on the holder types' own equals/hashCode, which still needs a check. Tests should pin down that equal holders give equal objects with matching hashes, that all-null instances compare equal, that a differing oauth1 or oauth2 breaks equality, and that repeated hashCode calls return the cached value.